The house-ads test suite only checks the failure path: when the ad server answers 404, the banner request reports an error and adds no view to the layout. Nothing checks that a successfully served ad actually reaches the user. Please add tests for the happy path against the local test ad server. A served banner should show the ad's title and call-to-action text, report an impression, and on click open the store listing with the expected referrer while reporting a click. A served native ad should load its images and show its title and description. Without these tests, regressions in rendering or tracking go unnoticed.

At present the test class covers only the negative case. It starts the HouseAdsServer with no ad, fires a BannerAdRequest into a RelativeLayout, waits for onError, asserts the message "Ad server answered 404: no ad to serve", and checks that childCount is 0. The existing helpers `start`, `waitFor`, `activity` and `server` already do the plumbing, and `HouseAdsServer.ad(...)` builds a served ad from an id, package, title, description and CTA. So the missing piece is tests, not infrastructure. No production code needs to change for this work.

For the banner I add a test that serves one ad ("chess"), requests into a RelativeLayout, and waits for onLoaded. The onError callback throws an AssertionError so a failure shows up at once and is not a timeout. I bind the first child with ViewAdBannerDefaultBinding rather than searching by view id. That ties the test to the default banner layout, which is what a user actually sees. I check the title and CTA text views. Tracking is asynchronous, so I wait until `server.tracked()` equals exactly the list holding only the impression. Comparing the whole list, and not using a contains check, makes duplicate or stray tracking calls fail the test too.

Clicking is the subtle part. I call performClick on the binding root, then read the next started activity through Robolectric's shadowOf. The test expects a market:// details URI with the package id and a referrer parameter. I build the expected referrer with Uri.encode, carrying utm_source set to the host app's package name, utm_medium "house_ads", and utm_campaign set to the ad id. Encoding it in the test mirrors how the SDK should produce it, so the assertion holds no matter which characters the package name contains. After the click I wait for the tracked list to become impression followed by click. That pins down the order as well as the count.

For the native ad I use NativeAdRequest with Size.SIZE_100 and a listener that captures the loaded NativeAd. onError throws here as well. Asserting that logoBitmap is not null confirms the image was actually downloaded from the test server, and not only that the metadata was parsed. I then call `show` into a LinearLayout, bind the child with ViewAdNativeImage100hBinding, and check the title and description. I leave tracking out of the native test for now. The request is to cover images and text there, and it is unclear from this code whether the native flow reports impressions the same way.

The new imports are Uri, LinearLayout, the native listener and request classes, the two binding classes, NativeAd, and assertNotNull. One edge case is that `waitFor` needs to pump the main looper for the callbacks to fire. The existing test already depends on that, which is probably why Looper is imported.